Tapping a poster's name in the social feed does not reliably open that user's profile. It should open a profile that shows the user's post count and their posts, and following the user should update both lists. Without this, users cannot browse each other's profiles from the feed.

In this file, ActivityHost is registered in the We.a_2/T0_2 index with five onEvent handlers: ActivityReloadEvent, ActivityListResetEvent, ProfileUpdatedEvent, PreferenceChangedEvent, and BadgesUpdatedEvent on ThreadMode.MAIN. ActivityHost is moving onto greenrobot's EventBus with @Subscribe and now extends BaseFragment. It also needs a new MAIN-thread handler for SocialProfileArgs so the feed can ask it to show a profile. Its index entry therefore belongs in SubscriberIndex as a SimpleSubscriberInfo, next to the other greenrobot subscribers. Keeping the old entry here would describe ActivityHost twice, through two different mechanisms, and this one would lack the SocialProfileArgs handler. I remove it and leave a comment pointing to SubscriberIndex.

The method names and event types in the new entry must match real subscriber methods on ActivityHost, so I still need to check them. I also need to confirm that nothing else looks ActivityHost up through this index. A Robolectric test should tap profileName on the first feed row and assert that the profile's postsCount reads "1". It should also check that the PostsFragment in social_profile_container shows one row, and that following changes both lists.